The generated binding classes refer to resources through the nested class names R$id and R$layout, imported as if they were top-level classes. Ordinary Java source does not resolve names written that way, so these files do not build, or at best read oddly next to the rest of the code. The bindings, including the select-notes bottom sheet, should use the normal R.id and R.layout form with a single R import. They must keep the same id-to-slot mapping and include setup so that view wiring stays as it is.

Right now SelectNotesBottomSheetFragmentBindingImpl imports in.swipe.app.R$id and in.swipe.app.R$layout. Its static block registers the custom_bottom_sheets_header include at slot 1 and maps scrollView, notesDropDown, notes_et, defaultText, cb_default, notesLabel and doneBtn to slots 2 through 8. The slot numbers carry all the meaning, since the constructor casts views by index. The only problem is how the resource constants are named. A dollar-sign nested-class name used as a source identifier is not the usual way Java code refers to members of R, and the project's R class is probably a normal class with nested id and layout classes.

The fix I want is the plain one. I import in.swipe.app.R and write R.id.x and R.layout.x. That leaves every slot number, the include's index and name, and the ordering untouched. I could fully qualify each reference instead, but that adds noise for no gain. I also won't rename anything to match field names. The comment already notes that notes_et and cb_default differ from notesEditText and cbDefault, and renaming resource ids would touch the layout XML.

The same pattern runs through the other binding classes: FragmentSmsTemplateBindingImpl, WarehouseListBottomsheetBindingImpl, InvoiceProductItemBindingImpl and more. I handle them all together so nothing keeps the dollar form. Some import only R$id or only R$layout, and each of those also collapses to a single R import. A build is the real check. After that, a smoke test that inflates the bottom sheet and confirms each field gets the right view type at its slot would catch a wrongly mapped id.